In the create-world screen handler, the local flag `existed` has a vague name. It actually records whether a purge mode was already chosen before the picker is built. Give it a name that says what it tracks so the defaulting logic reads clearly. Behaviour must not change.

The method returns early when `AddonConfig.isModeForced()` is true. Otherwise it checks whether `SelectedModeHolder.getSelectedMode()` is non-null and keeps that result in `existed`. It then picks `initial` as either the stored mode or `PurgeConfig.PurgeMode.NORMAL`. If nothing was stored, it writes that default back to the holder so the holder matches what the button shows. The name `existed` does not say what existed. A reader has to trace it back to the null check to learn it means "a mode was already selected".

I'm only renaming the local to `alreadySelected` and updating its two uses, in the ternary and in the guarded `setSelectedMode` call. The variable is local to this method, so nothing else needs to change. The null check, the `NORMAL` fallback and the write-back stay exactly as they are, so I don't need any new test. Existing coverage of the default-mode path, if there is any, should still pass unchanged.